Phone validation during account activation gets stuck after the number screen. When the user's validations come back with EMAIL performed and PHONE still available, the app asks for a phone number, but typing the number and pressing "send by SMS" does nothing useful. The number and the typed four-digit code never reach the view model, so no SMS request goes out and the code is never checked. Users who still need to validate a phone cannot finish activation. The SMS request should carry the full international number, and the typed code should be checked, returning the screen with an OK result once it passes.

Today the binding implementations for the enter-number and validate-number fragments bind nothing. Their header comments say the layout binds no expressions and executeBindings only clears the dirty flags, onFieldChange always returns false, and the superclass is constructed with zero observed fields. The view model's country prefix, phone number and placeholder LiveData never reach the included components. The edits in the LabeledEditText fields never flow back, and the send and resend clicks are never wired. The existing test only gets as far as the phone_number field being shown and the flow not yet being validated, so none of this has been exercised.

The fix is to make both binding classes real. For the number screen, I observe the three LiveData as local fields 0 to 2, so three observed fields. The prefix and placeholder are one-way, the number is two-way through ValidateNumberFragment's text adapters for LabeledEditText, and the click handlers are wired. For the code screen, I observe four digit LiveData as fields 0 to 3 and push each LabeledEditText's text back into the matching digit. The fragment validates once all four are filled. The vm and invalidate-all flags then move above the per-field bits. I could hand-wire listeners in the fragments instead, but that would split the logic in two. Keeping it in the binding classes keeps it alongside the layout variables the fragments already set.

The edge cases are a null vm, a LiveData whose value is still null, and re-setting text on a field the user is typing into. I only write the number or a digit when the value is non-null, which avoids wiping user input. The adapter listener is installed only on full invalidation, not on every rebind.

The test should pin the whole path. Stub the SMS endpoint and the number-validation endpoint, type "99123456", and click send_sms_only_btn. Then wait for digit_1 to appear and assert that the SMS request body contains "+59899123456", which is the prefix joined with the number. Then type 1 to 4 across the four digits, wait for the activity to finish, and assert that the validation POST body contains "code":"1234" and that the result is RESULT_OK. The request-body reading is needed three times, so I move it into a small helper.